Search code still calls the old request-builder method `searchCinemas` and the old `MovieItemView.setSource`. Those names are being retired in favor of clearer ones across the presenters. Search should use the current names so it keeps compiling, and the cinema search and movie results should behave as they do today.

The search presenter has two spots that use outdated names. When `fromType == 1`, it calls `getRequestBuilder().searchCinemas(movieId, keyword)`. When it builds the movie results, it calls `itemView.setSource(1)` on each `MovieItemView` before setting the keyword. The request builder now calls the by-movie cinema search `searchCinemaByMovie`, and the quick-buy presenter uses that name too. The movie item view's flag is now `setListType`, and the search result presenter passes the same value 1 to it.

I am only renaming at the call sites. The arguments, the `schedule2` wrapping, the callback and the value 1 all stay the same, so behaviour should not change. I still need to confirm that `searchCinemaByMovie` takes the same parameters and returns the same `SearchAllResultData` as the old method. I also need to confirm that `setListType(1)` still selects the search-result appearance with keyword highlighting. A test should check that cinema search by movie and keyword returns results, and that movie rows in search still highlight the keyword.